The dialog and popup classes still cast every findViewById result explicitly, for example (TextView) in CancelAccountDialog. The casts are redundant clutter that lint flags. The lookups should read cleanly with no casts and behave exactly as before.

In CancelAccountDialog the view inflated from dialog_cancel_account is searched for tvCancel, tvConfirm, mContent and mTitle, and each result is cast to TextView. Since API 26, findViewById is generic and returns T extends View, so the assigned field's type decides the return type. The casts add nothing and are the kind of redundancy lint reports. Removing them does not change behaviour. A wrong view type under one of these IDs would still fail at runtime with a ClassCastException, so type checking stays as strict as it is now. The click listeners stay as they are: they only forward to the callback, and the dialog is never dismissed by them.

I'm doing the same cleanup across the other popups and TitleBar, so the style stays consistent. Writing the lookups with a typed local variable, as RightPopupView does with tv_ok, also works, because inference follows the declared type. It probably needs a look that compileSdk is at least 26. No new test is needed. A dialog smoke test that inflates the layout and taps both buttons is enough to confirm the view wiring still holds.